When a distributor's account is signed in on another device, the server sends a push message telling this device to log out. Today the app does not respond to that message correctly: the main screen should close and return the user to the login screen, the current user should be cleared, and the saved username should stay so re-entry is quick.

The push receiver already handles registration-id messages: the existing test checks that "reg-7" is stored locally under "RegistrationId" and on the server. The sign-in-elsewhere case is different. It arrives as a custom message on "cn.jpush.android.intent.MESSAGE_RECEIVED", with an extra whose JSON has action "account" and sub_action "accountLogout". Because this file is the only code file that changes, the receiver and the main screen probably handle this already, and what is missing is a test that pins the behaviour down. I still need to check how the receiver reaches MainActivity and whether it clears the session itself.

The test should use the real path. It signs in as "dist1", builds MainActivity through Robolectric, broadcasts the message through the application, and idles briefly so the delivery runs. Then it asserts four things: the next started activity is LoginActivity2, main is finishing, AppContext's getCurrentUser() returns null, and the "username" property still equals "dist1". That last check matters. A logout that wiped every property would pass the other three assertions while dropping the convenience of a prefilled login. Checking isFinishing also catches a version that opens the login screen but leaves the stale main screen in the back stack.